The energy trash can's item-insertion check casts the result of the item energy capability lookup to IEnergyStorage, even though the lookup already returns that type. Along with similar leftover casts elsewhere, this adds warnings and noise. The wanted outcome is clean, warning-free code with identical behaviour.

In TrashCanEnergy, the insertion check wraps stack.getCapability(Capabilities.EnergyStorage.ITEM) in Optional.ofNullable and casts it to IEnergyStorage first. The capability is typed, so the lookup already yields the energy storage type and the cast does nothing. The IEnergyStorage import exists only to support that cast. Once the cast goes, type inference still gives the lambda parameter the right type. I also drop the import. The null handling stays the same: a stack with no energy capability still leaves canInsert false, and the simulated extract of Integer.MAX_VALUE is untouched.

The same cleanup applies in TrashCanUniversalTile. Its getCapability returns the handler and the super result without the (T) casts or the unchecked suppression. createContainer uses a pattern-matching instanceof in place of a separate cast. I still need to confirm that getCapabilityHandler is generic in T, or it won't compile. No new test is needed. The existing behaviour to keep is that an energy-holding item can be inserted and an empty or capability-less one cannot.